The job and part-job test suites each keep their own copy of the app start-up and tear-down helpers, and those copies have drifted from the start tests' support. Consecutive tests in one JVM also leak SDK set-up state, so a second "launch" does not behave like a fresh process. The suites should share one support that resets the app properly between tests, reads texts under any view, and signs a shop in without opening home.

StartSupport.stopApp currently resets the RxJava hooks and wipes the key-value store through freshInstall, but statics on CustomApp survive because Robolectric's sandbox keeps them between tests. CustomApp.Client_Version seems to act as the marker that the SDKs are already set up. If it stays set, the next Application probably skips ProtocolHelper's set-up, and FlutterBoost would not track the new activities. So I clear Client_Version in stopApp, which makes the next test start like a new process. Doing this in the shared stopApp, and not in each suite, means JobSupport and PartsSupport get the same behaviour once they delegate to it.

The part-job tests need the texts of one list row or one dialog, not only the whole window. I add a texts(View) overload and have texts(Activity) call it on the decor view, so the traversal stays in one place. JobSupport has its own sign-in that opens the home screen. I add signIn(backend, phone, password, shop), which creates the account, signs in by password, consumes the next intent and returns the sign-in activity, so the caller decides how to open home. Tests should check that two launches in a row both run set-up and that row texts come out in layout order.